The text style read from the theme typography is typed as the unclear name `c0_2` from package `y1`. In this heading lambda and in the sibling picker, dropdown and note-card lambdas it should be declared as Compose's `TextStyle`, so readers can see what the value is.

In the kind-0 branch, this lambda reads field `h` of the `Typography` from `TypographyKt.getLocalTypography()` through `composerImpl2.m`. It stores that style in a local typed as `y1.c0_2`, then passes it as the style argument of `TextKt.Text` for the "传统养生🧬" heading. The name `c0_2` says nothing. The value comes out of Material3 `Typography` and goes into `Text` as its style, so it is a `TextStyle`. I want to replace the import with `androidx.compose.ui.text.TextStyle` and retype the local. Casting or wrapping the value would be wrong, because no conversion is involved and the value is the same.

Several other lambdas reference the type, including their `c0_2.a(...)` copy calls with size 12 or 14. They all have to switch together, or some files will still import `y1.c0_2`. The PickerLambda doc comment naming `c0_2.a` needs updating too. Any remaining `y1.c0_2` references elsewhere still need a look. A test should confirm that the heading still renders with the `h` typography style and primary color, followed by a 16-high spacer.